When a popup is set to handle the return key, pressing Back does nothing. The popup never receives key events, so Back is never consumed and cannot be routed to the popup's own handling. Back should reach the popup and be intercepted, while outside touches still do not dismiss it.

In the constructor, when isReturnKey() is true, mPopupWindow is made non-focusable and non-outside-touchable, and an OnKeyListener is attached to mContentView to route Back to onKeyDown. A non-focusable PopupWindow never takes window focus, so key events go to the underlying activity instead. The listener on mContentView is never called. The comment even claims "neither focusable", which contradicts the intent of catching Back. The fix is to make the window focusable and also make mContentView focusable and focusable in touch mode. An OnKeyListener only fires on a view that holds focus, and in touch mode a plain view won't take it otherwise.

I keep setOutsideTouchable(false), so taps outside still don't dismiss the popup. The comment needs updating to say the popup is focusable but not outside-touchable. A focusable popup also takes focus from the activity, so other keys may no longer reach it the way the comment's "other keys pass through" suggests. That is probably fine, but it needs a look. A test should show Back routed to onKeyDown and consumed while the popup stays shown, and that an outside touch does not dismiss it.